In the QC tools form, clicking the task comment button does nothing. The button is laid out and labelled, and an open-comment action can be set on the panel, but pressing it never opens the comment. Clicking the button should run whichever open-comment action is currently set.

Right now buttonTaskComment gets its text set to "text" and is added to panel4, but no listener is ever attached. openTaskCommentAction is kept in a field that setOpenTaskCommentAction can replace, yet nothing links that field to the button. So the click goes nowhere. I could bind the action to the button once, in createUIComponents, but the setter swaps the field out afterwards, and a binding made earlier would keep the stale action. Instead I'll add an ActionListener that reads QCToolsFormPanel.this.openTaskCommentAction when the click happens and calls execute with the event source. Whatever action is current at that moment is the one that runs. I'll update the setter's Javadoc to say the button runs the current action.

The test should build a QCToolsFormPanel on the EDT and set a counting Action through the setter. It then finds the JButton labelled "text" and clicks it, and asserts the count is exactly 1. That pins down two things: the setter's replacement is what runs, and it runs only once.